The image-loading helper talks to Glide through short, unexplained names: option calls like m(), f(), h(), i(), o(), request calls like b(url), a(options), a(imageView), and target and transition types named l_2 and f_2. None of these match Glide's published API, so nobody can tell what a helper does without guessing, and the class does not line up with the Glide library the project depends on. I want every helper written against Glide's public API, with each method loading, cropping, sizing, showing placeholders and reporting results exactly as it does today.

Most helpers build RequestOptions, and every helper builds a request, through single-letter calls, and the four custom targets subclass l_2 with an onResourceReady that takes an f_2 transition. Reading the helpers side by side, the roles are consistent. m() is always the first crop option. f() takes the placeholder drawable and h() takes the error drawable, paired as place_holder_11 with place_holder_11_error and place_holder_169 with place_holder_169_error. b(p, q) and i(radius) are sizes, o() is the fit option in front of the Integer.MIN_VALUE sizes, a(.1f) is a thumbnail multiplier, and req.h() switches the request to bitmaps. Glide.a(activity) is how a request manager is obtained.

The cause is that the helper is coded against names that are not Glide's public surface. So I map each call to its public equivalent: centerCrop, placeholder, error, override (one or two arguments), fitCenter, thumbnail, asBitmap, load, apply, into, Glide.with, SimpleTarget and Transition. The neighbouring classes are moving to the same names. The photo pager now uses fitCenter, skipMemoryCache, diskCacheStrategy(DiskCacheStrategy.DATA) and into, and the BigImageViewer loader now implements ImageLoader and creates its request manager with Glide.with. That consistency is my check that the mapping is right.

I could wrap Glide in a façade of my own, but that would only add another layer of unclear names. Writing Glide's own API directly keeps the helper readable and matches its neighbours. I keep the parameter names, including radius on the two sized helpers, even though the value goes to override. Renaming parameters is a separate concern.

A few spots need care. In loadImageRes the builder currently takes a disk cache strategy directly. The public RequestBuilder takes that only through options, so I apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL) after the centre-crop options. The constant I pick for the old DiskCacheStrategy.a still deserves a second look. The same helper goes through o() on the withContext wrapper, which I read as asGif, while fetchBitmap and loadBitmapDelayed go through n() on withActivity, which I read as asBitmap. I should confirm both against that wrapper class. loadImage becomes load(url).preload(), which keeps today's behaviour of ignoring its imageView argument. In the two progress/callback helpers, the scale-type check in onResourceReady stays as it is. It still runs before requestBuilder.into(imageView), and the comment about a zero intrinsic width giving an infinite ratio still holds. The Integer.MIN_VALUE override values also carry over unchanged.

Beyond this class, every other use of the old names has to move at the same time, or the build mixes two vocabularies. The pager adapter and the BigImageViewer loader are part of that, and other callers of these helpers and of the GlideImageLoader wrapper probably need the same look. The raw RequestBuilder type in the progress helpers stays raw. Tightening its generics would be a behaviour-neutral cleanup, but it is not needed here.

A test should pin down the options each helper builds. loadAvatar and loadDefaultAvatar should still produce equal RequestOptions. The sized helpers should override to the given dimensions with centre crop and the 1:1 placeholders. The 16:9 helpers should use the 169 drawables and a 0.1 thumbnail. An instrumented test should feed a resource taller than the screen ratio into the progress helper and check that the ImageView ends up CENTER_CROP with the progress bar GONE. loadImageWithCallback should invoke onLoaded after the image is set.